On the data card screen, two failure paths leave things broken. A JSON parse error in the request callback leaves the progress dialog spinning with no message. Loading operators from the local table when no row exists causes a parse failure instead of a clean empty list. The database cursor and helper also stay open. Both failures should end cleanly.

In the request callback, the catch blocks I can see for ExecutionException dismiss the dialog and show a toast. The JSONException catch only prints the stack trace, so a malformed response leaves the dialog on screen with no feedback. I'll make it match the other catches: dismiss the dialog and show "Toast JSONException".

In the operator-loading method, `data` stays null when the cursor has no rows. Then `new JSONObject(data)` fails, and the spinner is left with just the placeholder only because of that failure. I'd rather have the method work as intended. If `data` is null, I'll parse an empty `{"datacard":[]}`, so the loop runs zero times and the placeholder row stays on its own without going through the exception path. An empty but non-null string would still fail to parse, and I'm not covering that case here. I'll also close the cursor after reading it and close `mHelper` before parsing, because neither is closed now. I'll update the comment to match. A test should check that an empty table gives a spinner with only the placeholder, and that a bad response dismisses the dialog and shows the toast.